The button/item model class no longer matches the code that fills and reads it. The tab-button JSON parsing and click handling expect fields named after the config keys, such as target, viewName, filter, onClickCallback, textShadow with dx/dy/color/radius, and boxShadow with blur. The model still uses older, generic names like title, linkUrl, animation and shadow, and it lacks several button attributes entirely. Callers that now import the model from the core.config package don't compile against it. The model's field names and defaults should line up with the configuration keys, so parsing and rendering work again.

Right now ItemData holds a private final Context plus a set of public fields with generic names: enabled, width/height, gravity, title, imageUrl, iconUrl, linkUrl, maxLines, duration, clickCallback/closeCallback, name, padding as an int, contentRect/frameRect, animation/shadow, textStyle and sortOrder. Its nested types use matching generic names too. FontStyle has fontSize/color/fontFamily, BoxShadow has radius, BorderStyle has color/style/inset, and TextShadow has fromScale/toScale/type/rotation. The tab-button parser assigns style.viewId, style.target, style.defaultTarget, style.buttonType, style.onClickCallback, style.textShadow.radius/dx/dy/color and style.boxShadow.blur, and none of these exist. The rename has to go all the way through, so each field matches the key it is read from.

I map each old field to the meaning its config key implies. enabled becomes visible. width/height become iconWidth/iconHeight. gravity becomes textAlign. title becomes text, imageUrl becomes bgImg, iconUrl becomes icon and linkUrl becomes href. The two callbacks become onClickCallback/onLeaveCallback. The int padding becomes compoundDrawablePadding, and its comment needs to say it is the gap between icon and text. That frees the names padding and margin for the two Padding objects. animation/shadow become textShadow/boxShadow, textStyle becomes font, and sortOrder becomes viewId. A few slots change meaning rather than only name. maxLines becomes bgColor and keeps its -2 "unset" default. duration becomes maxEms and keeps 5. The nested classes get the fields the parser fills: TextShadow gets dx/dy/color/radius, with radius still defaulting to -1, and BoxShadow gets blur. BorderStyle ends up with width, radius and a Padding-typed color. That type is unclear to me, so it still needs a look against its readers.

The button parser also needs attributes that ItemData lacks entirely. These are singleton, identifier, type, context, buttonType, textColor, textActiveColor and layout as ints; target, defaultTarget, toggleIcon, clickIcon, foreImg and filter as strings; and foreColor as a boolean. The public int named context collides with the private Context field, and Java rejects two fields with the same name, so I rename the private one to appContext. The constructor parameter keeps the name context, so the assignment becomes this.appContext = context. copyFields passes appContext to the new instance. It walks getClass().getFields(), which returns only public members, so the private field is still skipped and the new public int context is copied like any other.

I considered keeping the old names and translating in the parser. That would keep two vocabularies for one config, and callers in other files are already written against the key-matching names, so I rename the fields themselves.

For defaults, the old ones move to the renamed fields unchanged. I add -1 for viewId, identifier and textActiveColor, because -1 is the class's existing "unset" marker and textActiveColor probably needs to stay distinct from a real colour. The remaining new ints start at 0, the new strings at null and foreColor at false. The constructor Javadoc and the copyFields comment need the new names. Other code that uses the old names, including anything still importing the model from a core.model or core.data package, still needs a look.

A test should check the constructor defaults, including bgColor -2, maxEms 5, repeatCount 1, compoundDrawablePadding at 2 dp, and identifier/textActiveColor/viewId at -1. It should check that clone() copies the new public fields, context included, and still shares font and border with the original. It should also check that a textShadow array [color, dx, dy, radius] fills the matching fields, with a missing index falling back to 0.